The volume buttons on the TV remote screens are documented as hold-to-repeat: the comments on `fingerDown` and on the volume up/down click handlers say the IR code is resent every second for as long as the flag stays true. That is not what a tap does. One tap sends the code once, and the timer then stops. The comments should describe that single-send behaviour, in this activity and in the other TV activities that share the pattern, so nobody relies on a repeat that does not happen.

In the volume up and volume down click listeners, each tap sets `fingerDown` to true, creates a new `Timer`, and calls `scheduleAtFixedRate` with a 1000 ms period. As I read the task body, the first tick runs at once on the timer thread, calls `transmitIR`, and clears `fingerDown`. The next tick, a second later, finds the flag false and cancels and purges the timer. The net effect is one transmission per tap. The kdoc on `fingerDown` and the inline comments say otherwise: "resend the code every second while fingerDown is set". The name `fingerDown` and the "repeat" wording probably invite that reading, but nothing keeps the flag true between ticks.

I could make the code match the comments by adding real press-and-hold repeat. That would need touch handling rather than click listeners, and it would change what users get. The goal here is only that the documentation tells the truth, so I am rewording comments and leaving behaviour alone. I am keeping the existing names and the wording that still holds: the timer thread, the first run at once, and the fact that frequency parsing happens inside `run`, so a malformed string throws on the timer thread and not in the click handler. The volume-down listener gets the same wording as volume-up.

The same misleading text appears in Kendo, ColbyTV, KonkaTV, MicromaxTV and VestelTV, and probably in other activities too. Each needs the same correction, phrased to fit its own structure. Since the code does not change, no new test is strictly required. If one is added, it should pin down that a single tap produces exactly one `transmitIR` call and that the timer is cancelled on its second tick.